The greedy scheduler class is called c_2 and its constructor takes opaque types, which makes it hard to read and to use from tests. It should carry a descriptive name and clearly typed dependencies: configuration, processor, work launcher and task executor. The test helper that builds it must still compile.

Today the test's scheduler helper builds a c_2 from a context, a Configuration, an n_2 built from Trackers, a Processor, a WorkLauncherImpl and a WorkManagerTaskExecutor. The class declares those parameters as o3.a_2, f_2, u_2 and b8_2, so nothing in its signature tells a reader what it needs. I am renaming the class to GreedyScheduler, which matches the "GreedyScheduler" logger tag it already uses. I am also typing its parameters, its generational-id maps and its spec set with the androidx.work types. The scheduling behaviour stays as it is. A typealias would keep the old name alive, so I am renaming outright.

In the test, only the helper's return type and the constructor call change; the arguments stay the same. The trackers argument is still n_2, since I am not renaming it here. Other code that refers to c_2 probably needs the same update, so I still need to search for it. The existing tests should pass unchanged, and that is the check that the rename changes no behaviour.